The code treats the composer that Compose passes to these content lambdas as an app-local FillCallback type. BottomSheetFillHandler and many factory interfaces need to take and cast to the real Compose runtime Composer, so the types match what the runtime actually hands in.

Right now BottomSheetFillHandler.invoke casts its first argument, p1, to FillCallback on both of its paths. It then passes that value, along with radioManager, behavior, position and the Integer p2, into the bottom-sheet fill. The value reaching p1 is probably the Compose runtime's Composer, so a cast to an app-local type either hides the real type or only works because FillCallback is an alias for it. The same wrong type runs through many interfaces, including PageFactory, DetailRenderer, CallbackSource and ComposableFactory4, and through casts in other lambdas.

I'll import androidx.compose.runtime.Composer and cast p1 to it in both branches. I'm leaving the counter logic and the call order alone. Wrapping or adapting FillCallback would keep the mismatch, so every signature and cast has to move to Composer together, or the code won't compile. A build-level check is the main test, plus one that invokes the handler with a real Composer and no ClassCastException.